The permission wizard's step prompt still calls the notice bar by an older method name. The notice bar's method for showing a titled message with action buttons is now `addActions`, as other callers already use. Update the wizard's prompt to match, so it keeps compiling and showing its "去开" and "跳过" buttons.

`showStepPrompt` takes the "shell" prefs from the `HomeActivity`. It builds two `ActionItem`s: "去开" with an `Action` that carries the guide, `gotoSystem` and the intent, and "跳过" with a `PrefsClickListener` at index 7. It hands them to `noticeBar.show` along with the step label plus title and the message. The notice bar API this class relies on has been renamed, and the floating-map conflict prompt in `HomeActionTask` now calls `noticeBar.addActions` with the same title, message and list arguments. So this call site has to follow or it breaks.

I'm only swapping the method name. The arguments, the prefs and both action items stay exactly as they are. I'd rather not add a wrapper or keep an alias on the notice bar. Other callers have already moved, and a second entry point would only hide stragglers. I still need to search the project for any remaining `noticeBar.show(` calls. A test should show that a wizard step displays the combined title and message with both buttons, and that "跳过" still writes through index 7.